Search results, favourites and other places shown on the map and in lists can only be presented as a raw formatted address. The map marker code and the list rows need a short one-line address to show under a place's title, falling back sensibly when street data is missing. They also need a per-place icon to draw. Without these, the new map markers and balloons cannot display places properly.

Today Address carries match quality, the street, house number, places, postcodes, country code and a formatted address. It offers nothing that produces a short display line, and it has no notion of an icon. The map marker and balloon code shows a place's name and address line, and it can take an icon resource that is turned into a drawable (0 meaning none). So Address needs an int icon with a getter and setter, defaulting to 0. It also needs a getName that returns null, so a plain address has no name while a subclass with a name can probably override it.

For the display line I prefer the structured fields over parsing text. If there is a street, show it, followed by the house number when there is one. Otherwise show the first entry in places. Otherwise take the formatted address up to the first comma, trimmed. A static helper does that split, so that other code holding only a free-form string can reuse it, and it returns null for null input. A variant takes a name and returns it when the address line is null or empty, so a balloon shows the name instead of a blank line. A test should pin down each fallback step, the empty-string cases for street, house number and places, a formatted address with no comma, and null input.